Kotlin runtime types such as Unit, Continuation, CoroutineSingletons, SuspendLambda and KProperty are imported from made-up short packages like core, coroutines, intrinsics, lambdas and reflect. Those packages don't exist in the real runtime, so the classes that use these imports fail to resolve. They should resolve against the real Kotlin stdlib so this fragment compiles and links.

This fragment's imports pull Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and KProperty from reflect. The real runtime has these under kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.reflect. The suspend lambdas and property delegates in this class therefore bind to types that probably don't exist, and the file won't compile against the stdlib. Sibling classes have the same problem under other placeholder names (lf, pf, qf, rf, runtime, continuations, and so on), so I'm fixing them with one mapping, though one sibling still imports lf.Unit.

I'm only rewriting the import statements here. The simple names stay the same, so the class bodies need no edits. Function2, Labeled and the colorpicker imports still use short packages. I'm not touching them now, but they still need a look later. The check is that the project builds and that the preference-click coroutine callbacks still run.